The like widgets are called by different method names depending on the screen. In the topic card, the like counter is updated through `setup`, `scrollUp` and `scrollDown`. The comment detail screen uses `showText` for the same static update. The comment card sets `LikeAnimView` state with `setState`, while other screens use `setLiked`. The audio player is bound through `setAudios`.

This spread makes the widgets hard to learn and easy to call wrongly. It also keeps them from being reworked in one place. Every caller of ScrollText, LikeAnimView and AudioPlayView should use one consistent set of names, with no change in what users see.

Today the topic card holder sets the like counter in three branches of its binding code. With a zero count it shows the localized "like" word in the assist color. With a liked nonzero count it shows the count in the theme color. With an unliked nonzero count it shows the count in the assist color. All three go through `ScrollText.setup`. After a like request returns, it animates the count upward with `scrollUp`, unless the returned `likes_count` is zero; in that case it resets to the static "like" text. Unliking animates down with `scrollDown`. Elsewhere the same static operation is called `showText`. The names describe the motion rather than the meaning.

I'm settling on meaning-based names across the board. `setLikeState(text, color, liked)` covers the static state. `animateLike` and `animateUnlike` cover the two transitions. `bindAudios` binds the audio player. On the like animation view, `setLiked` is the setter, and the comment detail screen's `playLikeAnim` becomes `playAnim`. I'm choosing a rename over thin aliases or leaving old methods deprecated, because aliases would keep the inconsistency alive. Since this is a pure rename, argument order and values stay exactly as they are. The zero-count branch still passes `liked`, even though it always uses the assist color. In the comment detail screen the `isScrolling()` guard before `animateLike` stays, so a fast second tap doesn't start an overlapping animation.

The widget classes themselves need the matching declarations, and every remaining caller needs updating; a project-wide search for the old names should find them. The attachment views get the same treatment, with `bindAttachments` and `bindMore` becoming `bind`. A test should pin down that each state still yields the same text and color: zero, liked nonzero, unliked nonzero, a like that returns zero, and unlike. It should also confirm that audios still get their `topicId` set before binding.